When a deep link like shipowner://common/webView carries a remoteUrl that has its own query string (for example a page URL with id and tab parameters), the web page opened after routing loses part of that URL. The parameters after the first & inside the carried URL end up treated as separate router arguments. The web view must receive the exact URL that was sent, query included, so that links to specific H5 pages keep working.

RouterActivity rebuilds a router path from the incoming Uri. For each argument name it appends name=value, using the decoded result of uri.getQueryParameter, and joins them with &. Decoding turns %3F, %3D and %26 inside remoteUrl back into ?, = and &. When the pending URL is parsed again later, the & inside the nested URL splits it, so remoteUrl is cut at the first inner &. The bundle already gets the decoded value, which is fine. The broken part is only the rebuilt pending URL string.

The fix is to wrap each value with Uri.encode before appending it, so the pending URL stays a valid query string. The router probably decodes values when it parses the pending URL, so the activity still gets the plain URL. I should check that and make sure nothing decodes twice. This also changes the stored pending URL: it now keeps the encoded form, so the existing WebPageTest assertion has to expect the percent-encoded remoteUrl. A null parameter is a possible edge case. The old code appended the string "null", and Uri.encode probably returns null, which gives the same result. The new test should send a remoteUrl with ? and & in it, drain the activities the link starts first, then call openPendingUrl. It should check that the started activity's remoteUrl extra equals the full decoded URL.